The bookmarks screen still looks up its page title and its Products, Tools, Modules and Videos tab labels through a Localizer accessor that the rest of the app is moving away from. It should use the same lookup as the other screens, so that it keeps building and shows the same localized text, with the same fallbacks, as before.

Today BookmarksFragment calls Localizer.getInstance().getString with a key and a fallback in two places. One sets textViewTitle from "pageTitleBookmarks", falling back to R.string.string_bookmarks_title. The other fills productsLabel, toolsLabel, modulesLabel and videosLabel. Other screens, such as SearchFragment and BadgesFragment, are switching the same key-plus-fallback calls over to getText. That makes getText the accessor to standardize on, so I am converting this fragment to match rather than keeping the old name alive for it alone.

The keys and fallback strings stay exactly as they are. The important detail is ordering and consistency. The comment says the labels must be set before setupTabs builds the tab titles, and that the adapter's lookup reads the same fields. So titles and lookup agree because both read these fields, whichever call fills them. I still need to check that getText returns a plain String compatible with these fields and with setText. A test should confirm two things: a missing key yields the given fallback, and each tab title equals the label field the adapter matches on.